The network-unavailable dialog builds its layout from the raw number 2130903058, not a named layout resource. If the resource table changes, this can silently point at the wrong layout or fail to inflate. The dialog should instead reference its layout by name, like other resources in the call.

NetworkUnavailableDialogTask returns early when Utility.getCurrentContext() is null. Otherwise it builds a DialogBuilder with the literal 2130903058 as its layout and sets a title and sub-message. It then shows the dialog with one OK button on DialogButton1. The strings and buttons all go through R constants, so only the layout id is hard-coded. I read that integer as the message-dialog layout, R.layout.dialog_message. The same literal appears in other call sites that are moving to that name. I will refer to it through R instead of keeping the number, so the reference follows resource regeneration.

Nothing else in this task changes. The null-context guard, the strings, the single OK button and the show(null) call stay as they are. The rest of the codebase needs a sweep for the same and sibling literals, such as 2130903055, 2130903057 and 2130903107, probably mapping to dialog_default, dialog_market_app and mr_listview_footer. A test should check that the dialog inflates dialog_message, shows both strings and the OK button, and that nothing is shown without a current context.